While the launchpad has words to offer, they sit on the bottom row's symbol keys. Those keys then stop typing their symbols and no longer bloom at once, which gets in the way of ordinary punctuation. Tapping a launchpad word also types it as a new word, even though the words are forms of the word just finished. After typing "mua " and picking "Mưa", I want "Mưa", not "mua Mưa". The words should move to the number row, leaving the symbol keys to type and bloom as usual. A picked word should take the place of the word it was offered for.

Right now `launchpadWordOf` puts the launchpad words on bottom-row keys that have no action, mapped through the fixed `launchpadSlots` list of columns 1, 2, 6, 7, 8, 9 and 10, and only outside the command layer. Because those keys are symbol bloom keys, `bloomTouch` has to treat them specially: a symbol key that shows a word only blooms after the 300 ms hold, so a tap can reach the word. The tap handler then sends `KeyboardAction.CommitWord(word)`. So while the launchpad is up, seven symbol keys lose their symbol, and the word is committed as a fresh word.

The root problem is where the words live. The symbol keys have their own job, and the launchpad borrowing them makes every punctuation tap depend on whether words happen to be on offer. The digit row is a better home. Columns 1 to 10 are exactly ten keys between the edge keys at columns 0 and 11, so word `i` maps to column `i + 1` with no slot table. Digit keys already wait 300 ms before blooming so that a drag stays a swipe, so showing a word there needs no change to the bloom timing. I restrict `launchpadWordOf` to row 0, columns 1..10, outside the command layer, and drop `launchpadSlots`. The symbol-key exception in `bloomTouch` goes too, so symbol keys bloom at once again. I make `launchpadWordOf` internal so tests can find the key that shows a given word.

For the tap, `CommitWord` is the wrong action once nothing is being composed. The launchpad offers the forms of the word being typed, or else of the last word, so the pick should replace that word. The view shouldn't have to know the composing state, so I give it an `onLaunchpadWord` callback and let the service decide. While composing, it commits the word as before. Otherwise it goes through `handleChipClick`, which already knows how to replace the last word when a chip is offered for it. That path currently decides replacement by checking `chip in activeReplacementChips`, and a launchpad word isn't in that set. So I add an `offeredForLastWord` parameter that defaults to that same check, and pass true from the launchpad. Existing chip callers keep their behaviour.

There are edge cases to think through. With no earlier word, `handleChipClick` only replaces when `words` is non-empty, so the pick falls back to being the next word. A digit tap while words are shown now yields the word instead of the digit. The test helper's `type` has to cope with that: for a digit key that shows a word, it drags that key onto space instead of tapping it. I'd like to confirm in the swipe code that such a drag really puts the digit in, since the helper relies on it. Fewer than ten words just leaves the remaining digit keys plain, because `getOrNull` returns null past the end.

The class doc comment and the doc on `updateNumberRowLaunchpad` need rewording: the words now sit on the number row's digit keys 1 to 0, and the bottom row is described simply as the row with space. The bloom doc should also drop its remark about symbol keys showing launchpad words.

A test should type "mua " and find the key whose launchpad word is "Mưa". It should check that this key is on row 0, then tap it, then tap "(" and "!", and expect "Mưa (!". That pins three things: the word lives on the number row, it replaces the last word instead of following it, and the symbol keys type themselves right after. Alongside this, the service also keeps the letters typed with a VNI digit on offer as a chip. A gesture test covers that: type "viet", drag 5 onto t, and tap the chip "viet5".